The request code that ResetPasswordActivity uses to launch ResetPwdResultActivity is named as if it belonged to sign-up. This misleads anyone reading the reset flow. It should be renamed to match the password-reset step, without changing its value or behaviour.

ResetPasswordActivity declares a protected static final int REQUEST_SIGN_UP with value 0. After the server confirms the code, it passes that constant to startActivityForResult when opening ResetPwdResultActivity with the phone extra. Nothing about this step is sign-up. The name was probably copied from a registration screen, and it now suggests a link to a flow the screen doesn't use. F0_changePhoneNumber has the same copied name, so I'm renaming there too, to REQUEST_CHANGE_PHONE. I'll call this one REQUEST_NEW_PASSWORD to match the step it opens.

The value stays 0, so result routing can't change. Since the field is protected, subclasses or same-package code could reference it. I still need to search the project for REQUEST_SIGN_UP to catch any onActivityResult comparison in this class or elsewhere that would otherwise break the build. A compile is the real check here. Any test only needs to confirm that the reset flow still launches ResetPwdResultActivity with request code 0 and the phone extra.